The account recovery dialog has two failure paths that behave badly. If the recovery reply cannot be parsed as JSON, the user gets no message and is not returned to login: the dialog closes and the progress hides, and that is all. Tapping the SMS option on a device with no messaging app crashes the SDK. A bad reply should be treated like any other failed recovery. A missing SMS app should be tolerated quietly, since the on-screen text still tells the user what to send.

Today the RecoveryPass callback in DialogRecoveryAcc handles a code of "1" and any other code the same way: it calls Gosu.mGosu.login(mListener) and shows a confirm dialog with the result. When the JSONException path is taken, it only prints the stack trace. Because the progress hide and the dismiss sit after the try block, they still run. The user then sees the dialog vanish with no explanation and no login screen, so they are stranded. I plan to make the catch restart login and show the same "Khôi phục tài khoản không thành công" message the non-success code already uses. I'll update the comment above the call so it says unparseable replies now follow the same path. I'm choosing not to add a separate "connection error" message. A bad reply is still a failed recovery, and reusing the existing failure text keeps the behaviour the same.

The SMS case builds an intent of type "vnd.android-dir/mms-sms" and calls context.startActivity directly. That throws ActivityNotFoundException when nothing can handle it, for example on tablets. I'll wrap the call and swallow that specific exception, which needs a new import. tvOTP already shows the text to send, so the user can still act on it. Other dialogs and OtherService's share calls have the same pattern and need the same guard. Tests should check that malformed JSON triggers login and the message, and that the SMS tap does not crash when there is no handler.